The brand-qualification picker (ChooseZiZhiActivity) gives no sign of where each brand's qualification application stands. After a shop submits a brand qualification, the matching row in the picker looks exactly like a brand that was never applied for. Each row should show the application status: blank when nothing has been submitted, "审核中" while the application is under review. Without this, merchants cannot tell which brands are already in progress.

Today the shop-manager flow opens ChooseZiZhiActivity from the zizhi_tv entry and lists brands in widget_swipe_rv. Tapping a row's item_brand_rl opens AddBrandActivity, and submitting the form is what drives the tab's hint_rl into its "审核中" state. The picker rows, though, carry no status. The adapter probably only binds the brand name and click target, so it ignores whatever application state the backend returns for that brand. I will add a status_tv to the row layout and bind it in the adapter from the per-brand application status. Pulling the tab-level hint into each row would be wrong, because the status belongs to one brand, not to the shop. I still need to check where the brand list response carries that status and how its values map to display text. The unapplied case must render an empty string, not a placeholder.

In the existing ShopManagerTest flow I will read status_tv on the first row before tapping it and expect "". After the submission, and after the hint shows "审核中", I will reopen the picker from zizhi_tv and expect the same row's status_tv to read "审核中". That confirms a fresh load reflects the new state.